During an active trip the driver sees only the passenger's name. There is no way to check who they are picking up: no reputation, no count of completed or cancelled trips, no phone number. There is also no quick way to phone the passenger, or the person receiving a package, when the driver can't find them at the pickup or drop-off.

The active-trip view should let the driver open a card about the passenger, with rating, trip counts and phone. It should also offer a one-tap call to the passenger and, for packages, to the recipient, whenever a phone number is known.

ActiveTrip currently renders a Section with the status label, a package label when the trip is a package, and a Line for the passenger or sender name, falling back to the driver's name. It then lists pickup, destination and price, plus the actions for completing, cancelling and payment. The only dialog it manages is the cancel one, driven by a remembered `cancelling` flag. The trip already carries `passenger` (with phone, rating, ratingCount, completedTrips, cancelledTrips) and `deliveryPackage?.phone`, but none of that reaches the screen. The gap is purely in presentation.

I'll follow the pattern that already exists. A remembered `passengerCard` flag will open a PassengerCard AlertDialog, placed beside the CancelDialog call. A "Ver ficha del pasajero" TextButton goes right under the name line. The card reuses `app.cedula.RatingText.passengerName` and `formatRating`, which probably already format names and ratings elsewhere, so wording stays consistent. The passenger's type is `TripDriver`, which is an unclear name for a passenger, but it is what `trip.passenger` is typed as, so the card takes that.

For calling, I'd rather not build dial intents by hand here. ContextAction already exists and takes an index, a Context and a phone. Index 0 presumably dials the passenger and index 1 the package recipient, though the exact meaning of the indices is unclear and worth confirming. That means grabbing `LocalContext.current` in ActiveTrip. The buttons are full-width OutlinedButtons labelled "Llamar" and "Llamar a quien recibe".

Edge cases shape most of the work:
- **Missing phone numbers:** a passenger may be null or have no phone, and a package may have no recipient phone. Each call button and the phone line on the card appear only when the number is non-blank.
- **No rating:** the card shows "Todavía no tiene calificaciones." instead of a number.
- **Rating count:** the count defaults to 0 and is coerced to at least 0, so a bad value never prints a negative. The text distinguishes zero, one and many ("Sin calificaciones", "1 calificación", "N calificaciones").
- **Trip counts:** completed and cancelled counts fall back to 0.
- **Button visibility:** the card button itself shows unconditionally, which is fine because the card copes with a null passenger.

A Robolectric test in TripMoreJobsTest should run the whole flow. It logs a driver in and posts a cash request with a passenger named Luis Perez whose phone is 04141234567 but who has no rating. After tapping "Aceptar" and then "Ver ficha del pasajero", it checks that the no-ratings text and the phone both show. It then closes the card, taps "Llamar", and asserts through `shadowOf(activity).nextStartedActivity` that an ACTION_DIAL intent started with data "tel:04141234567". That pins down both the card contents and that ContextAction index 0 really dials the passenger.